When the SDK resets for reinitialisation, observers can still receive the last account event from before the reset. The reset clears a separate session holder, not the event bus that actually carries account events. The reset should clear the bus's remembered event so late subscribers start from a blank state. Separately, decoding a blank string table should give an empty string rather than failing.

Today ActivationState holds its `sdkStatus` as a `SessionInfo`. On reset it clears preferences, sets `sdkStatus.lastValue` to `SessionInfo.EMPTY` and moves the state store to `INITIALIZATION_REQUIRED`. It does this on both paths, whether or not `releaseCrypto` is set. The account events, though, travel on the `SdkEventBus` that DependencyProvider wires. That bus replays its last posted event to new observers, so clearing `SessionInfo` leaves a stale account event behind. I'll make the field and constructor parameter an `SdkEventBus`, and have both reset paths set `lastValue` to `SdkEventBus.EMPTY_VALUE`. Typing the field as the new `EventBus` interface is tempting, but `lastValue` lives only on the concrete bus, so the concrete type is what I need. Keeping `SessionInfo` and clearing both would just keep two copies of the same state.

Every place that constructs ActivationState or a subclass now has to pass the provider's bus instead of a `SessionInfo`. `SdkStateManager` already does this, but the remaining call sites still need a look. In the string-decoding helper, I'll return "" as soon as `charTable` is empty. Otherwise a nonzero length would probably index past the table. Tests should check that after either reset branch, `observeLatest` on an account event type replays nothing, preferences are cleared, and the state is `INITIALIZATION_REQUIRED`. A test should also check that an empty table decodes to "".